In the round progress bar view, the field that holds the colour of the background ring is called textColor, even though its comment and its use say it is the ring colour. The class already has a separate centerTextColor for the text, so the name invites mistakes when someone edits the drawing code. In the same way, setCenterShowString names its argument percent even though it takes any text. Rename both so the names match what they hold. Behaviour must not change.

Today the constructor reads the roundColor styleable attribute, falling back to dialog_text_color, into a field named textColor. onDraw then passes it to paint.setColor while stroking the outer ring. The field's Chinese comment says it is the ring colour. The text colour is a separate field, centerTextColor, which comes from roundTextColor. So "textColor" is simply misleading, and with two "text" colours next to each other, someone tuning the label could easily change the wrong one. I'll rename the field to ringColor and update its two uses. I'm keeping the styleable name, roundColor, as it is, because it is public XML attribute API and renaming it would break layouts.

setCenterShowString(String percent) has the same kind of problem. The method's comment says that null or empty falls back to the percent and that the "%" sign is drawn after either one. So the argument is arbitrary text, not a percentage, and calling it "percent" blurs it with the real progress value. I'll rename the parameter to text. Java parameter names don't affect callers, so no call sites change.

The field is private, so the rename stays inside this class. I should still search the class for any other reference to textColor, such as a getter or setter, that would need the new name. Nothing changes at runtime, so there is no new behaviour to test. If there is a rendering or screenshot test, it should show the ring still drawn in the roundColor attribute's colour, and setCenterShowString should still store its argument as the centre text.